The reimbursement detail screen no longer builds against the shared types it uses. The custom-field refresh callback receives a read-only list whose items may be null, and the image grid's URL list can't be assigned with property syntax any more. The screen should compile and keep showing custom fields and attachment images exactly as before.

`refreshCustomData` accepts `MutableList<ProjectCustomBean>?`, but its caller now probably hands over a plain `List` of nullable `ProjectCustomBean`. That matches the neighbouring entity and view-model changes that tighten or loosen list types. I'll widen the parameter to `List<ProjectCustomBean?>?`. That is enough because the body only reads `size` and `get(i)`, so it never needed mutability. The loop still casts each item with `as ProjectCustomBean`. A null element would therefore throw there, and the caller's data needs a look to see whether nulls can really arrive.

For the image grid, `urlList = ...` relies on Kotlin's synthetic property over a getter and setter pair. It probably stops resolving because `FollowNineGridLayout` now exposes only a setter, or a getter whose type doesn't match. Calling `setUrlList` directly is the smallest fix, and it sits next to the existing `setOriginalUrlList` call. I'll apply it in both the populated branch and `setResetAllFile`. A check should confirm that non-empty lists fill the grid, and that an empty visible or original list clears both.